The adapters built on SimpleBaseListAdapter override their bind hook under many different names (bindItemHolder, bindItem, bindItemViewHolder, onBindItemViewHolder, bindDataViewHolder). They also import dipToPx and toImageUrl from several scattered packages. FightingHistoryAdapter should follow the one shared base-class contract and the one shared utility location, so it compiles and stays consistent with the rest.

FightingHistoryAdapter extends SimpleBaseListAdapter and binds rows by overriding bindItemHolder. In the bind body it sets margins, padding and background in both branches, because a holder can be reused for either kind of row. It imports dipToPx from app.kit.android.context. Every sibling adapter is being moved onto a single hook name, bindViewHolder, and QualityPostListAdapter and QualityPlayerAdapter also rename createItemHolder to createViewHolder. dipToPx is converging on app.context and toImageUrl on app.image.transform. So the old override name and the old import path here probably no longer line up with the base class or the utility package.

The fix for this file is small. I rename the override to bindViewHolder and point the import at app.context.dipToPx. I leave the bind body alone, including the both-branches styling. This adapter's create method already has a name I am not touching. I should still check that it matches the hook SimpleBaseListAdapter now declares. The real check is that the module compiles and the fighting-history list still renders both row kinds with the right spacing.